In the mosaic editor, a picture larger than the screen is distorted. Each side is cut down to the screen separately, so a 3000x2000 photo on a 1080x1920 screen gets a 1080x1920 view and looks squashed. The editing view should shrink such pictures to fit the screen with their proportions kept. Smaller pictures stay at their own size. After saving, no stale rendering should be kept around.

Right now imageWidth and imageHeight come from clamping each bitmap side to displayMetrics on its own. Whenever only one side overflows, or both overflow by different amounts, the aspect ratio changes. The comment's own example shows it: 3000x2000 becomes 1080x1920. The MosaicView and its RelativeLayout.LayoutParams are built from those two values, so the displayed image is stretched. I can't clamp each axis differently. I compute one scale factor instead, the smaller of the width ratio and the height ratio, capped at 1f so small images are never enlarged. Both dimensions get multiplied by it, and the int cast truncates, so a side may come out a pixel short. The example then gives 1080x720. The comment needs updating to match. I should check elsewhere whether MosaicView scales its drawing to the requested size.

In the save path, the bitmap is written through ImageFileUtils.saveBitmap. Since I'm in here, I'll turn off mosaicView's drawing cache right after writing, before recycling saveBm. saveBm probably comes from that cache, so the next save would otherwise get a stale or recycled bitmap. A test should check that a wide bitmap keeps its ratio, that a bitmap smaller than the screen keeps its size, and that saving twice works.